The view binding classes look up their navHost child through several different helper classes: o.ViewLookup, common.ViewFinder, support.ViewFinder and o.ViewFinder. All of them do the same job. Unify this so every binding uses the standard AndroidX view-binding lookup. That gives one consistent, well-known code path.

Today ActivityWithdrawCashoutBinding's bind path calls ViewLookup.findChildViewById(view, R.id.navHost) and casts the result to FragmentContainerView. If the result is non-null, it builds the binding with the view cast to ConstraintLayout. Sibling bindings do the same through ViewFinder classes in the common, support and o packages. These helpers appear to duplicate androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and searches its children. I'll swap the import and the call site and leave the surrounding null check, cast and counter arithmetic alone. I won't write another shared helper, because the library call already exists and the other bindings are moving to it too.

The same edit has to land in every binding that uses one of these helpers. Once no callers remain, the helper classes can probably be removed, but I need to confirm nothing else references them. The viewbinding dependency must also be on the classpath for this module. A test should check two things: inflating the layout yields a non-null navHost, and a layout missing navHost still takes the failure path.